The file imports kotlin.coroutines.Continuation under the alias o21, and the helpers refer to it only by that name. The meaning of o21 is unclear, so the signatures are hard to read. The helpers should use the plain Continuation name instead, with no change in behaviour.

Today Continuation is imported as o21. castCompletion takes an o21<in T> and returns it cast to o21<T> under an UNCHECKED_CAST suppression. verifyFrameEntered and verifyFrameExited each take an o21<*> and have empty bodies. Nothing is wrong at runtime; the alias just hides the type. Anyone reading the file has to look at the import to learn that o21 means Continuation. The same kind of alias appears in neighbouring files, for example yu2, jr1, w94, r07 and vz5, and those are being cleaned up in the same way.

I'm dropping the alias and importing Continuation directly. I'm not adding a typealias, because that would just be another name to learn. Nothing else in this file uses o21, so the import, the three signatures and the cast are the only places that change. The cast, the suppression, the variance and the empty bodies stay exactly as they are, so callers compile unchanged. The frame checks should stay no-ops. If a test is worth writing, it should confirm that castCompletion returns the same instance it was given.